The matching-withdrawal view model factory still imports its Kotlin runtime types from unclear packages (functions, io). Its lambda signature also uses the meaningless types ns.a_2 and ks.a_2. These names don't match the real Kotlin and Koin APIs, so the factory is hard to read and probably won't resolve against the actual libraries. It should use the real Kotlin function and intrinsics types, plus Koin's Scope and ParametersHolder.

Right now ViewModelFactory extends Lambda and implements Function2 over ns.a_2 and ks.a_2. It imports Function2, Intrinsics, Lambda and Reflection from the short packages functions and io. The body null-checks the scope and parameters holder, then builds MatchingWithdrawalViewModel by resolving LoadMatchingWithdrawalEffect through scope.c with a Kotlin class from Reflection.getOrCreateKotlinClass. The body is already correct. Only the type names and imports are off. I point the imports at kotlin.jvm.functions and kotlin.jvm.internal. I spell the generic arguments and invoke parameters as the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, which matches how the sibling factories are being updated. Importing those types would also work. I keep the fully qualified form so every factory reads the same.

The check messages "$this$viewModel" and "it" stay as they are, and so does the resolution call scope.c. I'm not renaming c here. That would have to be consistent across the whole Scope type, and I'd need to look at it separately. The ServiceFactory in this package and the usercommunity factories need the same treatment, and so does the module file that imports from fs, hs, js and similar packages. A compile against real Kotlin and Koin, plus a test that resolves MatchingWithdrawalViewModel from the module, should confirm the wiring still works.